The picture tests in PicturesTest only run on x86 Linux. To put a picture where a phone's camera would, the test helper inserts a row into Robolectric's built-in MediaStore. It then reads back the DATA path and copies the file there. That built-in MediaStore keeps its rows in SQLite, and Robolectric's native SQLite runtime exists only on x86 Linux. On other machines, such as ARM Macs, the tests fail before they reach the code under test. The tests should run on any developer machine and still exercise the real MediaStore lookup that the picker performs.

Today addToMediaStore builds ContentValues holding only DISPLAY_NAME and inserts them through the activity's content resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then queries the returned uri for MediaStore.Images.Media.DATA, creates the parent directories, and copies the picture to that path with Files.copy. Both the insert and the query go to Robolectric's own media provider, and that provider is backed by SQLite. So the native SQLite runtime decides whether the test can run at all, and that runtime is available on x86 Linux only.

I could switch Robolectric's SQLite mode or add a native library for other platforms. Both tie the tests to build configuration that is outside the test. Instead, I will register a small ContentProvider of my own under MediaStore.AUTHORITY. I call Robolectric.setupContentProvider in the @Before method, before the activity is set up, so every query from the module reaches my provider. I'll make it a public static nested class, PhoneMediaStore, because Robolectric has to instantiate it by class. It keeps an in-memory list of path strings. insert appends the DATA value it is given and returns the uri. query returns a MatrixCursor with a single DATA column and one row per stored path, whatever projection, selection or sort order is passed. getType returns null, and delete and update return 0.

Because the fake provider stores whatever path it is handed, the helper no longer needs to copy the file. It can put the picture's own path into DATA and return it unchanged. The helper also stops throwing checked exceptions, and the java.nio.file.Files import can go. The provider ignores the selection, so it returns every inserted picture for any query. That is probably fine, since each test gets a fresh provider from @Before. A test that relies on the module filtering by a selection would not catch a wrong filter, though. I'll check how the picker queries MediaStore to confirm that a single-column cursor holding DATA is enough. If it asks for other columns such as _ID or DISPLAY_NAME, getColumnIndex would return -1, and the provider would need those columns too.

The existing picture tests should keep their assertions. They should still prove that a picture added the way a camera would is found by path through the MediaStore and reaches the result. The difference is that their MediaStore lookups no longer go through native SQLite. That means the tests no longer depend on the host architecture.